The generated data-binding classes, such as the vote dialog binding, override base-class methods under opaque short names like g(), o(), q() and w(). That makes them hard to read and keeps them from matching the data-binding base class's real API. They should use the real method names and implement every member the base class expects.

Today the vote dialog binding sets its root tag and then calls q(). q() overwrites mDirtyFlags with the single bit 0x1 and then calls w(). o() reports pending work while mDirtyFlags is non-zero, and g() clears it. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that say nothing. The class also never declares setVariable or onFieldChange. Against the real ViewDataBinding those are members the subclass has to provide, so the class probably doesn't fit the base API as written.

I'm renaming in place rather than adding wrapper methods. Keeping both names would leave two entry points for the same state. Since this layout has no variables or observable fields, setVariable and onFieldChange just return false. The constructor still calls invalidateAll last, so the pending bit is set only once the binding is fully built. The same renames are needed across the sibling bindings, including their comments and the mapBindings/setRootTag helpers. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.